The app's start-up does not set up Mavericks. The account and verification screens are moving to Mavericks-backed state, so they would fail when the real app opens them. Start-up should initialize Mavericks once, beside DRouter and DialogX, so those screens run in the shipped app as they do in tests.

FLApplication's onCreate does the global setup today. It inits DRouter, registers each entry of DROUTES with registerDRoute, then inits DialogX. Nothing in it initializes Mavericks. The test environments for the account and auth screens now call Mavericks.initialize on the app before they open those screens. That tells me the screens depend on it, probably through Mavericks view models. The tests do what the Application is supposed to do, so the Application has to do the same or the real app will diverge from what is tested. The fix is one call, Mavericks.initialize(this), made in onCreate after DialogX.init.

Putting the call in onCreate means it runs once per process, before any activity is created. I prefer that to making each activity or view model initialize Mavericks lazily, which would scatter setup that belongs to the process. The order relative to DRouter and DialogX probably doesn't matter, but I still need to check that nothing earlier in onCreate touches a Mavericks view model. I also need to confirm the Mavericks dependency is on the app module's classpath and not only on the feature module's. A test should launch an account screen through a real FLApplication and check that it reaches its first state without an initialization error.